Several methods in TableView use throwaway local variable names that make the code hard to read. There are generic names like localBaseAdapter, localLayoutParams and localView, and setLeftPartWidth has a misspelled parameter, ledtPartWidth. Anyone maintaining the layout code has to work out what each local holds, and the typo shows up in the method signature that IDEs display to callers. I want these names to say what they hold and the typo fixed. Nothing should change in behaviour: widths, header inflation, divider handling and the header-adapter check must work exactly as they do now.

Several TableView methods use locals named by their type with a "local" prefix. The setup code that decides whether to call showDividers holds this.data.headerAdapter in localBaseAdapter. setLeftPartWidth reuses one localLayoutParams across several views, and setRightHeaderWidth uses one for rightHeader. addLeftHeader and addRightHeader inflate a layout into localView. setLeftPartWidth also takes a parameter spelled ledtPartWidth. It stores that parameter in this.leftPartWidth and applies it as the width of leftList, leftHeader, topLeftList and the R.id.leftdivider view. The divider is only updated when its visibility is not View.GONE.

The problem is readability, not correctness. The names don't say what the values are. The misspelling is also part of a public final method's signature, so it is what callers see in tooling. I'll rename by role. The adapter local becomes headerAdapter, since it is the header adapter. The layout params local becomes layoutParams. The divider view becomes divider, and the inflated views become header. The parameter becomes leftPartWidth.

Naming the parameter leftPartWidth shadows the field of the same name. That is fine because the assignment already goes through this.leftPartWidth explicitly. I have to keep the "this." qualifier on the left side. Every later read of the bare name must mean the parameter, which holds the same value anyway. I'll check that no line in that method reads the bare name expecting the field before the assignment. There isn't one, since the assignment comes first.

I considered declaring a separate LayoutParams variable per view in setLeftPartWidth instead of reusing one. That would add lines without making anything clearer, because each block reads, sets the width and writes back right away. So I'll keep the reuse pattern and only change the name. I'm also leaving the GONE check and its comment as they are. A hidden divider keeping its old width is existing behaviour, and this work shouldn't change it.

Java parameter names are not part of the binary signature, so callers are unaffected. The same goes for layout XML that might reference these views. No other file needs to change. I should still check that a quick search for ledtPartWidth turns up nothing else in the project, such as Javadoc or a subclass override.

Testing-wise nothing new is needed, because behaviour is identical. The existing expectations still apply. After setLeftPartWidth(n), leftList, leftHeader and topLeftList all have width n. The left divider changes width only when it is not GONE. showDividers runs only when the header adapter is non-null and its getCount() is greater than zero. addLeftHeader and addRightHeader each leave exactly one child in their container. If no test covers the divider's GONE case, that one is worth adding, since the rename touches that block.